The splash screen's fade-out method names its local animation variable with an "m" prefix. That prefix is meant for member fields, so a reader can mistake the local for a field. Rename it to follow the project's naming convention. The splash timing and behaviour must not change.

In SplashActivity, startFadeOut builds an AlphaAnimation from 1.0f to 0.0f with a 2000 ms duration and a 2000 ms start offset. It starts the animation on splashView and then attaches a SplashAnimationListener. The local holding all this is called mAnimation. The m prefix conventionally marks fields, so the name suggests it is state on the activity when it is only a method-scoped temporary. I'll rename it to plain animation. A bigger refactor, such as promoting it to a real field, isn't warranted because nothing outside the method uses it.

The rename is purely cosmetic. The duration, offset, start call and the order in which the listener is attached all stay exactly as they are. That order, listener set after startAnimation, is existing behaviour, and I'm not touching it here. Only this one file changes, so there are no other files to look at for consistency. No new test is needed beyond confirming the splash still fades and navigates as before.